The media-file lookup in MediaFileManager takes an int parameter named requestCode. That name suggests an Activity request code. In fact the value selects which sounds are listed and is compared against RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Readers and callers are misled about what to pass, and the comments repeat the wrong idea. The parameter should be named for what it is, in the public entry point, in the private loader and in the comments, with no change in behavior. This matters because a caller passing an unrelated request code would silently get every audio row.

Today getMediaFileInfos(int requestCode) builds a ringtone cursor. It then calls loadMediaInfos(requestCode, uri) twice, once with the external audio content URI and once with the internal one, and appends the non-null results in that order. Inside loadMediaInfos, outside scoped-storage mode, the int is compared with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each match picks the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM selection. Any other value leaves the selection null, so every audio row comes back. In scoped-storage mode the same int goes straight to ScopedStorageUtil.getMediaStoreFileListBell.

The trouble is only the name. "requestCode" reads like the code handed to startActivityForResult, but nothing here treats it that way; it is purely a media type filter. Because an unmatched value quietly means "no filter", a caller misreading the name could pass an Activity request code and get an unfiltered list with no error. Calling it mediaType makes the expected values obvious.

I considered a stronger fix, such as an enum or an IntDef annotation. That would change the public signature and touch every caller. It would also ripple into ScopedStorageUtil, whose parameter type would need to match. Renaming keeps the int contract and the RingtoneManager constants the code already relies on, so callers compile unchanged. I'm keeping the scope to a rename and leaving the fall-through-to-null branch exactly as it is, since that is existing behavior and not what this task is about.

Inside this file I'll rename the parameter in both methods, in the two loadMediaInfos calls, in the three comparisons and in the getMediaStoreFileListBell call. I'll also fix the two comments that mention requestCode, so the explanation matches. Java parameter names are not part of the call contract, so callers need no edits. It's still worth a look at whether any caller's own variable is named requestCode and deserves the same rename. I'm making similar clarity renames in the adapter, BellUtils, DownloadMediaPlayer and ScopedStorageUtil at the same time. They are independent of this one.

Since behavior should not move, tests should pin the existing mapping. Each TYPE_* constant, outside scoped-storage mode, should yield only rows with the matching flag. An unrecognized value should yield all audio rows. External results should still come before internal ones, and a null from either source should be skipped. In scoped-storage mode the value should reach getMediaStoreFileListBell unchanged.